Several behaviours in the XML/CSV import panel are wrong. Importing XML leaves the example XML in front of the imported text instead of replacing it. Reading the first line of the CSV text fails with an error when the text is a single line with no line break, although that should count as a valid first line. When field names are highlighted line by line, the highlights drift onto the wrong characters after the first line, and worse after a line with an error. Changing the colour scheme does not recolour the XML and XPath panels.

Start with the import. `importXmlIntoTextArea` calls `XMLTextArea.append(s)`, and its comment admits that this happens on purpose. `initTextAreaWithXpathOnly` runs first and may fill the area with example XML when examples are shown, so the imported document ends up behind that example. The user wants only the imported document. Switching to `setText(s)` fixes this, and the caret still goes to 0. The constructor comment that says the method "appends to" the area, and the method's Javadoc, both need rewording so they stop describing append behaviour.

Next, `getFirstLineOfText`. It grows `index` by 50 each time and calls `CSVTextPane.getText(0, index)`. Once `index` passes the document length, `getText` throws `BadLocationException`, the message is shown and null is returned. So a text that is a single line with no terminator is always rejected. I want to clamp each read to the document length instead of overshooting. When a read stops short of a new line, the next read should take exactly one character beyond the length. A Swing document probably keeps an implicit closing new line that `getText` can return one past `getLength()`, so that extra character should give the terminator the loop looks for. My expression is `min(index + 50, max(index + 1, length))`. It steps by 50 while there is room, stops at the length, and then goes to length + 1. An empty document reads one character. One thing still needs a check. If `PelneTro.NewLine` is anything other than "\n", the implicit new line will not match it, and the loop would move on to length + 2 and throw. I also need to check what the caller does with the trailing new line in the returned text.

The two highlighting loops have the same cause. `charPosition` tracks where each line starts in the full text, but it is advanced wrongly. In the first loop, `text.indexOf(PelneTro.NewLine, charPosition)` lands on the new line itself rather than after it. Every later search then begins one separator early, and if the new line is found again the position never moves forward. In the second loop, `charPosition += lines[l].length()` leaves out the separator, so each line shifts the offset back by the separator's length. In both loops the error branch only reports `errorInLineN` and never advances at all. All following highlights are then off by a whole line. I will add `PelneTro.NewLine.length()` in the success branch of both loops, and add the same advance by line length plus separator in both error branches, so every path moves to the next line start. I chose to advance by line length rather than search again, so the second loop and both error branches use the same arithmetic.

The colour-scheme method does something odd with `XMLPanel` and `XPathPanel`. When they exist, it replaces each with a brand-new empty `JPanel`. That drops the reference to the panel that is actually laid out, so neither panel gets the colour. The neighbouring `SouthPanel` line shows the intended pattern, `setBackground(clr)`, and I will follow it.

Tests should cover these points. Import with examples enabled must leave exactly the imported text. `getFirstLineOfText` should be tried on a single unterminated line under 50 characters, on one of 70 characters, on one with a new line at offset 70, and on an empty pane. Highlighting should be checked over several lines, including a malformed middle line, so the attributes land on each field name. Applying a colour scheme must keep the same panel instances, now showing the new background.